ImageMaskClickListener.onClick is hard to read. Its parameter is named p0, it uses the raw visibility numbers 4 and 0, and it casts a List to Iterable for no reason. It should read clearly for maintainers while each item's mask visibility behaves exactly as it does now.

Right now onClick takes a parameter called p0. It iterates items after casting the list to Iterable. For each Triple, it looks up the view whose id is in getThird() and sets that view's visibility to 4 when getFirst() differs from the clicked view's id, and to 0 when it matches. The nearby comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That explanation exists only because the literals say nothing on their own.

I'll rename p0 to clickedView and replace the literals with View.VISIBLE and View.INVISIBLE, which have those same values, so behaviour does not change. INVISIBLE must stay; using GONE would collapse the layout space. The Iterable cast is redundant because List already offers iterator(). The comment drops its numbers and keeps its meaning. Nothing outside this method needs to change. An existing test, if there is one, should still confirm that only the item whose first value equals the clicked id becomes visible and all others become invisible.